When an existing ANC application is reopened, the second step of the form can crash if the saved stop reason is empty: the "其他" (other) check assumes the value is present. The reason checkboxes are also restored wrongly, because a reason whose code appears inside another saved code gets ticked as well. Saved reasons should restore exactly what was chosen, and a missing reason should not crash the screen.

In ApplyAncStepTwoFragment, when the detail is loaded, the stop-reason branch reads activity.mDetailBean.getStopReason() directly and calls contains("其他"). The existing comment already notes the value may be null there, since only StringUtils.isEmpty guarded the branch above, so that call can throw. Just above, the label text already goes through StringUtils.isEmptyReturnString, so I use the same helper for the "其他" check. A null value then becomes an empty string, the other-reason box stays hidden, and the screen does not crash.

The preselection loop over activity.mAncReasonData has a subtler bug. It calls getStopReason().contains(dictCode), which is a substring test. So a code like "1" matches a stored "10,12", and unselected reasons get ticked. The stored value is a comma-separated list of codes, so I split it on "," and check for membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. It also goes through isEmptyReturnString so an empty value is safe. I am not adding trimming, on the assumption that the list is joined without spaces. Whoever builds that string should be checked to confirm this. A test should check three cases: stored "10,12" does not select code "1"; stored "1,12" selects both 1 and 12; and a null stop reason neither crashes nor selects anything.